RetryLambda's field and parameter names do not match what the class does. It serves two composables: LoginScreenKt.stepRow, with a step number, text and done/current flags, and TvScreenKt.ChannelItem, with a channel, a number and favourite/TV flags. Yet its fields are called allowCache, allowRetry, epoch and idx, and the constructors take names like changedSlots, countLocked, isBookmarked and isInFav. Nothing in these names reflects the real data, so anyone reading or changing the class is misled. The names and comments should describe what each slot holds in both forms, and behaviour must not change.

RetryLambda is a two-variant lambda. The String constructor sets variant to 0 and the Channel constructor sets it to 1. invoke switches on variant. Case 0 casts the argument to Composer and calls stepRow with idx, epoch cast to String, allowCache, allowRetry, the composer and updateChangedFlags(changed | 1). The default case does the same for ChannelItem, with epoch cast to Channel. The names do not fit these calls. idx is a step number or channel number. epoch is either the step text or the channel. The two booleans are done/current for a step and favourite/TV for a channel. The constructor parameter names are even further off, and the comments repeat the wrong names.

Since one set of fields serves both forms, I want names that stay true in both. number fits both numeric uses. subject fits both the String and the Channel. For the booleans, no single meaning covers both forms, so I use position-based names, firstFlag and secondFlag. I add constructor comments saying which real flag goes into which field for each form. I considered splitting the class into two single-purpose classes, but that changes construction sites. A pure rename keeps every caller and both call orders as they are. The constructor parameters get names that match the callee's meaning: number, text, done, current in the first, and channel, number, isFavorite, isTv in the second. The composer locals in invoke also get clearer names.

Order is the main risk. The assignments have to keep the same mapping: first boolean to firstFlag, second to secondFlag, int to number, and the String or Channel to subject. The invoke calls must pass the arguments in the same positions as before. The variant values 0 and 1 stay as they are, and so does the note that any variant other than 0 takes the ChannelItem path. The comment about changed being updated on a local copy still holds. The fields are public, so any outside code that reads allowCache, allowRetry, epoch or idx directly probably needs updating too. I still need to search the project for such reads. Nearby lambdas like RefreshLambda get the same kind of clean-up of misleading names, which points to a wider naming pass.

A test should build both variants with distinct values, such as number 3, non-equal flags and a known String or Channel. It should then check that the fields land in number, subject, firstFlag and secondFlag as expected. Ideally it also confirms that invoke forwards them to stepRow or ChannelItem in the same order as before. It should also show that changed is not altered by repeated invokes.